The Pro SDK configuration object still calls the application singleton and the auth pack helper by their old, unclear names. The rest of the project is moving to clearer accessor names, so this object should follow along. It needs to keep building and keep producing the same cloud-music sign text and the same pack for the camera settings.

RdProSdkConfigs fetches the yunmusic_sign string through MyApplication.heights in two places: the cloud-music setup near setSoundUrl and the later cloud-music resource block. It also passes authpack.pack() to setPack. The names heights and pack() say nothing about what they return. Sibling code such as RdSdkConfigs is switching to AppConfig properties and to authpack.buildAuthBlock(). ActivityResultHandlerManager is renaming its handler methods in the same pass. Once MyApplication exposes instance and the pack helper is renamed, these old call sites will probably stop compiling, so I need to update all three here.

I am only retargeting the calls, not adding a compatibility alias. Keeping heights or pack() alongside the new names would leave two spellings for the same thing. Both yunmusic_sign lookups need to change together, and I should check that no other file still uses heights. A test should confirm that the sign string still resolves from the application context in both builders. It should also confirm that setPack receives the same bytes it received before the rename.